The ChangePinFragmentViewModel still takes its event bus as the unnamed EventBus type and imports Subscribe from the unnamed package. Its sibling view models are moving to Otto's Bus. This screen should use Otto's Bus and Subscribe too, so every view model is wired the same way and the old unnamed bus can eventually go.

Right now ChangePinFragmentViewModel takes an eventBus typed as unnamed.EventBus and imports unnamed.Subscribe. The parameter is probably passed on to BaseMyFiberFragmentViewModel, which needs checking. The other view models, ForcedUpdateViewModel and CommsPreferencesFragmentViewModel, are switching from unnamed.EventBus2 to com.squareup.otto.Bus. So if the base class now expects a Bus, this constructor has to match or it won't compile. The smallest fix is to change the import and the parameter type to com.squareup.otto.Bus, and to take Subscribe from com.squareup.otto. The rest of the class, including validator, should stay as it is.

I still need to check a few things. Any @Subscribe handlers in this class should have signatures Otto accepts: public, non-static, and a single event parameter. Whatever builds this view model, whether DI modules or factories, must now provide a Bus. Tests that mock the bus need the new type. A test should show that the view model registers on the Otto bus and that its subscribed handlers still receive posted events.